When the app's process is started without any task, for example to handle an incoming push while no screen is open, startup crashes because it assumes a running task always exists. Also, when GCM registration fails with SERVICE_NOT_AVAILABLE and no id is stored, the app keeps retrying immediately in a loop. Startup should survive a taskless process, and a failed registration should wait for the next start.

In App.onCreate I read am.getRunningTasks(1).get(0).topActivity to decide whether the top task is ours. If it is, count_flag becomes "1", the PIN-validation user id is emptied and count_flag_manage becomes true. A process that the system starts with no task, as it can for a push, gets an empty list, so get(0) throws before the app is even built. I keep the list from getRunningTasks and use an empty class name when it is empty. "" does not contain "com.landedor", so the PIN state is simply left alone, which fits a process with no screen. The push service reads the same first entry, and that service also has to change. The test shadow for getRunningTasks has to be able to return a deliberately empty list too, so a taskless process can be simulated.

In the registration error path, a SERVICE_NOT_AVAILABLE message with no stored gcm_registration_id calls getGCMRegID again straight away. It retries with no delay while the service stays down. It also calls equalsIgnoreCase on ex.getMessage(), which can throw if the message is null. I drop the retry completely instead of adding a backoff. With nothing stored, the next start registers again, and I leave a comment saying so. A test should start the app with an empty task list, check that no exception is thrown, and check that the PIN flags keep their values.